On Android versions below 13, the network communication client's response receiver accepts broadcasts from any app, while on Android 13 and later it only hears the app's own. Older devices should behave the same way: only the app's own response broadcasts should reach it.

In registerResponseReceiver, the API 33+ branch registers mResponseReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which exports the receiver, so any app's broadcast with a matching action gets through. That flag does not exist below 33, so I will use the four-argument overload with a broadcast permission instead. I will pass Constants.INTERNAL_BROADCAST_PERMISSION, a signature-level permission, and a null scheduler. Only senders holding that permission, which means our own package, will then be delivered. The API 33 branch stays as it is. I will also fix the comment so it describes both paths.

The same gap exists elsewhere. HighwayApplication gets a shared registerAppReceiver helper, and MQTTService's older branch gets the same permission argument. The constant goes into Constants. The manifest probably needs to declare this permission with signature protection and also request it through uses-permission, or our own broadcasts will stop arriving; that still needs a look. A test on a pre-33 device should check two things: a response broadcast from our own process is delivered, and one sent with the same action from another app is not.